The voice assistant has no in-app guide to what it can do. A user who opens it cannot find out which spoken commands each feature accepts: notes, voice search, navigation, music, calendar, search, blog posting, messaging, reading, quick commands, device settings and others. The recognition screen also gives no visual cue while a partial result is forming or when a warning should be shown. I want a help screen that lists every feature with an icon, a short description and example phrases, and opens a fuller page for each one. I also want clearer tip styling and a few new welcome lines.

This class is the project's resource index. Java code reaches colors, drawables, view ids, layouts and strings only through the nested constant holders, such as the color block that ends with weather_temp_color and the drawable block that ends with wifi_icon. Right now none of the help content, tip styling or new welcome text has an entry here. Any code that inflates a help layout or loads a feature description would fail to compile. So wherever a new resource is added in the resource folders, this index has to gain a matching constant under the same name.

The need splits by resource type. The help screen needs one layout for the list, one for a list row and one for the full detail page. Each of those needs view ids that code can find: the frame, the row's image and two text lines, and the detail page's title, image and content. The tip bubbles need two entering layouts, one normal and one warning. They also need text colors for partial results and displayed text, a white speech bubble and an error popup background. The help list uses four alternating item colors and a show/hide button pair. I also want a generic id to use as a key for View.setTag, to carry the request type on a view. A keyed tag has to be an app resource id, so it belongs in the id block and not in a plain Java constant.

For each feature I use the same pattern: a _help drawable and a _setting_drawable drawable, plus a string group made of a title, a _describe line and numbered _contentN example lines. I keep the group short and consistent (note, vs, nt, mp3, cb, ss, tb, ms, rt, qc, ds, os) so the help screen can build its list from a table and not hand-write each row. The number of example lines is not the same everywhere. Note and mp3 have four. vs, nt, cb, rt and os have three. ss, tb, ms, qc and ds have two. The table in the help code must match these counts exactly, or it will point at strings that do not exist.

I append every new constant at the end of its block and use values in that type's range: 0x7f08 for colors, 0x7f02 for drawables, 0x7f0d for ids, 0x7f03 for layouts and 0x7f0a for strings. The main edge case is a collision. Two names sharing one integer would make lookups return the wrong resource and fail silently. The new color values start at 0x7f08003c, not right after 0x7f080031, and the strings start at 0x7f0a0235. So before settling the values I still need to check that nothing already in those blocks uses them. The layout values continue right after weather_view's, but the drawable values start at 0x7f02014d, not right after wifi_icon's 0x7f020148, which also needs a check for gaps.

This index is only half the work. The matching XML has to exist under the same names: the three help layouts and two tip layouts, the color and string entries, and the drawables. The show/hide button is probably a selector. I also have to write the help activity or view that uses them, and wire the tip layouts into the recognition flow. The welcome_1_auto to welcome_5_auto strings need whatever code picks a welcome line.

A test should check that every new constant resolves to a real resource of the expected type. It should check that no two constants in a block share a value. It should check that the help screen shows one row per feature, with each row's title, description and every numbered example resolving to non-empty text. Finally, it should check that setting and reading a tag with the request-type key gives back the stored value.